In the Login activity, the field holding the "log in" tab button is called loginMenu2, while its sibling is simply registerMenu. The "2" suffix means nothing and suggests a second login button that does not exist, which makes the tab-switching code harder to read. Please give the field a plain name that pairs with registerMenu. Behaviour must not change: the same layout button, the same click handler, the same background swapping.

Login keeps two tab buttons as fields, registerMenu and loginMenu2. onCreate looks both up by id and attaches registerMenu_f and loginMenu_f to them. The two listener objects then toggle the backgrounds between btn_touched and btn_normal, and they show or hide mETConfirm and set the text of mBtnRegister. The only problem is the name. loginMenu2 does not match its partner or its own listener, loginMenu_f, so a reader is left looking for a first login menu that isn't there.

I rename the Java field to loginMenu and update every place it is used: the declaration, the findViewById assignment, the setOnClickListener call, and the two setBackgroundResource calls inside the listeners. The layout id R.id.loginMenu2 stays as it is. Renaming it would mean touching the XML and possibly other layouts or files that use that id, and I haven't checked those yet. Keeping the id also keeps this a local change to one class. A field named loginMenu that is bound to an id named loginMenu2 is a small oddity, but nothing breaks. I need to make sure no local variable or other member called loginMenu already exists in the class, so the new name doesn't shadow or clash with anything.

Nothing about runtime behaviour should change. A quick check is enough: tapping each tab still swaps the highlighted background, shows or hides the confirm field, and switches the button text between the register and login strings. The project should also compile with no leftover references to loginMenu2 as a field.